Several identifiers in the main map screen and its helpers are misspelled or say nothing about what they hold. Examples are the flag for "app was in the background when the refresh countdown finished" ending in "Finash", the touch Y coordinate spelled "touchPositiony", and locals like "parseInt" and "addr1". These names make the code harder to search and read, and they invite copy-paste of the typos. The goal is to rename them to correct, descriptive names while leaving behaviour exactly as it is.

In MainActivity, the public var appInBackgroundAndRefreshCountDownTimerFinash is set by RefreshCountDownTimer to whether the app was in the background when the countdown finished. onRestart reads it together with haveOtherActivity to decide whether to re-fetch the map red packets. touchPositiony is written in dispatchTouchEvent from ev.rawY and read as touchY for the gold animation, next to a correctly cased touchPositionX. The problem is naming only: a misspelled "Finash" and an inconsistent lowercase "y" that breaks the X/Y pairing.

Both are public members of the activity and the flag is accessed from another class, so every reference has to change together or the build fails. The flag is assigned from RefreshCountDownTimer, so that write moves to appInBackgroundAndRefreshCountDownTimerFinish. Other references to touchPositiony probably need a project-wide search. While I'm at it, I'll fix the same kind of local naming elsewhere. parseInt in NumCountDownTimer becomes remainingNum, because it shadows a familiar function name and hides the meaning. addr1 in HomePageObserver becomes addr. In WelcomeActivity, hasGetPermissions becomes hasCheckedUserAgreement, since it reads the "checkUserAgreement" preference, and popup becomes builder, since it holds the XPopup.Builder. CashRedPacketInfoActivity gets handleBitmap and loadFirstAndStartCountdown. The shared-preference key strings stay untouched so stored values still load.

I'm choosing plain renames over something like wrapping the touch position in a Point. A rename keeps the edit mechanical and reviewable, with no change in types or timing. Nothing new needs testing, because the logic is untouched. The check is that the project compiles, and that onRestart still refreshes red packets after a background countdown finish and the gold animation still starts from the touch point.